The view-binding classes for the bank account screens and dialogs look up their child views through a project-local helper class, ViewFinder, instead of the standard AndroidX view-binding library. We want them all to use the library's own lookup. That removes a duplicate utility that has to be maintained and keeps the bindings consistent with standard view-binding code.

Right now, DialogAlertBankBinding.bind checks four children of the CardView root in order: btn_oke, img_dialog, txt_desc and txt_title. It finds each one with viewhelper.ViewFinder.findChildViewById, casts it, and checks it for null before going on. Only when all four are found does it build the binding. The class already implements ViewBinding, so it depends on the AndroidX viewbinding artifact. That artifact provides ViewBindings.findChildViewById with the same (View, int) shape. The local helper only duplicates it, and its package differs between files (viewhelper here, util elsewhere).

I am switching the import to androidx.viewbinding.ViewBindings and pointing every call at it. The casts, the null checks, the order and the constructor call stay exactly the same. I should make sure the library method gives the same result as the helper for a missing id, presumably null. Otherwise the not-found path in bind would change. The sibling bindings (delete, detail, list, booking change-date) need the same swap. After that I should check whether anything still uses ViewFinder before deleting it. A test should bind an inflated layout with all four views present and get a non-null binding. It should also check that a layout missing one of them still takes the not-found path.